Splitting a long Thai text with SWATHAdapter.swath hangs instead of returning. Short inputs work, but once the text outgrows what the OS pipe can buffer, the call never finishes. Large texts need to be segmented whole, with every line kept.

SWATHAdapter.swath starts the swath process and drains stderr on a background thread. It then writes all of the text to stdin, closes stdin, and only after that copies stdout into a ByteArrayOutputStream. swath writes its output while it is still reading input. With a big text, the stdout pipe fills before we stop writing, so swath blocks on its write. It then stops reading stdin, and our stdin.write blocks as well. That is a deadlock. stderr already avoids this by being read on its own thread, so I'll use the same pattern for stdout. A thread copies stdout into the buffer while the main thread writes input. I join that thread before waitFor, and the existing exit-code check stays where it is. Writing stdin on a separate thread would also work, but mirroring errReader keeps the code consistent.

The test feeds 20000 lines of the same Thai phrase with a timeout, so a regression fails instead of hanging. It checks that the output still has 20000 lines and that the last line is split correctly, with or without a trailing newline.